The daily-verse and daily-devotion screens let users recolour the verse card background and the devotion text through a colour button, a small choice dialog and a colour picker. None of this is covered by the Robolectric suite for the daily screens today, so a broken button, a wrong colour-type extra or a picker that does not apply its colour would go unnoticed. Add test coverage showing that the colour controls open the picker with the right request, and that picking a colour actually recolours the verse card.

The existing DailyScreensTest already builds the daily activities with Robolectric and clicks through to the reader, checking the started intent. The colour flow has no test at all. As I understand it, pressing btnColor shows a dialog offering txtChangeBackground and txtChangeTextColor. Each option starts ColorPickerActivity with a COLOR_TYPE extra, such as Utility.CHANGE_DAILY_VERSE_BACKGROUND or Utility.CHANGE_DAILY_DEVOTION_TEXT_COLOR. The picker then applies the chosen colour, apparently by writing to the static cardviewDailyVerseText on DailyBibleVerseActivityWithBackButton. I still need to confirm that path in the picker's confirm handler.

I want one test that walks the whole chain on the verse screen. It clicks btnColor and then the background option in ShadowDialog.getLatestDialog(), and asserts the COLOR_TYPE extra on the next started activity. It then builds ColorPickerActivity from that exact intent, so the picker sees what the screen really sent. It sets a distinctive colour, 0xff224466, on the holo ColorPicker view, presses txtPickColor, and asserts the card background's default colour. Reading the static field rather than re-querying the view ties the check to the place the picker writes. For the devotion screen I only check that the text-colour option sends CHANGE_DAILY_DEVOTION_TEXT_COLOR. That pins down the mapping without repeating the picker round trip.

The test needs the ColorPicker import. I should reuse the existing click helper and shadowOf. The static card field is only populated once the verse activity has been set up, so the order matters: the verse screen must be built before the picker. No production code should need to change.